Converting text documents to PTOCA output is fragile. It crashes on an empty page and on long lines that spill past one text chunk. It drops the last character of a multi-page run and any text left pending when a page ends. Lines ending in a bare '\n' run together. A failed download crashes instead of being skipped. Annotations on pages rotated the third way land at the wrong height. Every page should convert with all its text, Unix-style line breaks should start new lines, and annotations should sit where they were drawn.

Several separate faults sit in the same encoder, and I want to fix them together. In the download path, the result of GetDownLoadedData goes into m_fileBuf with no check. A null result then fails later. I return early when it is null. Otherwise I set nOffset from m_nByteCount so the offset follows the bytes actually read, not the requested end.

The single-page renderer reads sci[count] before its loop. The comment there already admits that an empty page throws. I guard that first read with sci.length > 0. The loop is already bounded by count < sci.length, so an empty page just produces no text. For line endings, a '\n' only sets b_nl today. Text after a bare '\n' stays in the current run until a '\r' or a wrap flushes it. I treat a '\n' whose previous character is not '\r' as a '\r' and set b_nl, so the existing carriage-return branch ends the line. The count > 0 condition means a '\n' at index 0 still goes to the old branch, and so does the '\n' in a "\r\n" pair. I update that comment to say so.

The multi-page path has three faults. First, the loop runs while count < last - 1, which skips the final character. It should be count < last. Second, text still in baos when the loop ends is never written. I flush it when noofbytes is above zero. Third, the overflow code writes a length byte of 255 and then 255 data bytes. The record length counts the length byte and the 0xDA byte, so only 253 data bytes fit. It then writes the tail with Data.length as the count while starting at offset 255. That reads past the end of the array and throws. A second record could also overflow if the tail is large.

I could patch both overflow sites with corrected numbers, but the same logic also serves the end-of-page flush. So I write one private helper that splits any byte range into records of at most 253 data bytes, each headed by 0x2B 0xD3, the length n+2, and 0xDA. Both overflow sites keep their first 255-length record with 253 bytes and pass the rest to the helper with newbytes as the count. I still need to check that newbytes equals Data.length minus 253 at both sites. The end-of-page flush uses the same helper.

In writeMapPageOverlay, rotation case 3 computes nYDocStartPos as pageHeight - nHeight - temp. Types 3 and 5 then subtract nHeight again, and type 1 never gets the adjustment the other orientations probably apply. I take nHeight out of the base formula and add type 1 to the list that subtracts it. Types 1, 3 and 5 now subtract nHeight once, and other types subtract nothing. Other rotation cases are not part of this.

In writeNoteAnnotation, casting Font.getAttributes() to Hashtable depends on a concrete type the method does not promise. I declare the variable as Map, which needs an import. The Hashtable import stays, since other code in the file may still use it.

Tests should cover these cases. An empty page must encode without throwing. Text with '\n' only must produce one line per segment, and "\r\n" text must not produce doubled breaks. A multi-page run must keep its last character and its pending text. A long line must split into records whose length bytes never exceed 255. A note on a page with rotation case 3 must land at the expected Y for types 1, 3, 5 and for a type outside that set. A null download must return without throwing.